When the server request behind the network-permission check fails, the caller is never told. A malformed JSON reply, an encoding problem, a protocol error or a network I/O error only prints a stack trace, so the callback never fires and the app can wait forever. Each request also leaves its HTTP client's connections open. Every failure should produce a result through the callback, connections should be released after each request, and the time of the last successful result should be kept for later use.

Right now the background thread posts a request built from getParams(context) and then hands the result to a Handler. Message 1 reports Success to callback.onResultForNetPermission. Message 0 is sent for a non-200 status and for the in-JSON failure branch, and it probably reports a failure result. The catch blocks for JSONException, UnsupportedEncodingException, ClientProtocolException and IOException only call printStackTrace. On any of those paths the callback never runs, so a caller waiting on it hangs. The DefaultHttpClient is also created inline inside execute and never shut down, so its connection manager is left open on every call.

I'll make each of those catch blocks also send message 0. That reuses the existing failure path, so the callback is always invoked exactly once and I don't need a separate error-reporting route. I'll hold the client in a local variable outside the try and shut down its connection manager in a finally block. That way cleanup happens on success, on a non-200 status and on every exception, without repeating it in each branch. In the message-1 handler I'll record getPermissionTime from System.currentTimeMillis() before calling the callback. It is probably meant for caching or throttling elsewhere, and I still need to check those readers and the field declaration. A test should confirm that a bad JSON body, an unreachable host and a non-200 status each produce exactly one non-success callback. It should also confirm that a success updates the timestamp.